In LogEventController, isClosed returns a local boolean `ret` that is always true and never changes. Readers have to track it to see that every early return means "closed". I want every exit path to state its result plainly, with behaviour left exactly as it is.

Right now isClosed sets `ret` to true and never assigns it again. Each early exit returns `ret`: when what is ACION_AD or ACION_AD_EFFECT and Constant.logSwitch is null or lacks that key, when logSwitch holds what mapped to 0, and when the "default" entry is 0. The only other exit is the final return of false. Since `ret` is constant, the variable adds nothing and makes the returns look conditional when they are not. I'll drop it and write true at each of those returns. The conditions and the closing false stay as they are.

I'm not reworking the conditions here, even though the two action checks repeat themselves, because this is meant to be a pure readability cleanup. The same kind of tidy-up goes into the similar trivial locals elsewhere: getAdjustAdId's empty string and the dif temporaries in AppInstallHelper. Any test should pin down that each branch still gives the same result, including a null logSwitch and a "default" value of 0.